The account screens (login, registration, phone verification, password reset, car following) each build their request parameters in a local named `rp`. The abbreviation is cryptic and makes the request code harder to read next to the other clearer names in these activities. The variable should get a descriptive name everywhere it appears, with no change at all to what gets sent to the server.

In `login` the code builds a `RequestParams` into `rp`, puts `username` (the phone from `SessionState`) and `password`, and posts to `account/mobilelogin` with a `LoginCallback`. The second method does the same with `tel` and `code` to `account/getquestion`. The same pattern repeats in the reset-password, verify, follow and phone screens. Nothing is broken. The name `rp` just reads poorly, and I want to rename it to `params` in every one of these places so the screens stay consistent.

I'll keep this a pure rename. The keys, values, endpoints, handlers, and the `final` modifier all stay as they are. I won't pull the repeated `tel`/`code` building into a helper, even though the code suggests one, because that would mix behaviour-adjacent refactoring into a cosmetic change. Each `rp` is method-local, so there is no shadowing risk. The compiler will catch any use I miss. There is no logic to test. The existing flows should send identical parameters, and a quick check of login and registration requests is enough.